Reading a text cell of a MySQL result set as an array of strings does not work. Calling `getStringArray` on `MySqlDataset`, by column name or by column index, does not return the cell's words. It should split the cell's text on single spaces, the same way the metadata dataset splits an object's text value. A null cell should give null. Both overloads should agree, because callers use either one to read space-separated option lists.

Right now both `getStringArray` overloads on `MySqlDataset` take the cell value, cast it to String, and pass it back into `getStringArray(String name)`. So the cell's content is treated as a column name, not as data. For the name overload, the method calls itself again with the value it just read. Unless that value happens to name a column holding null, this probably never ends or fails. The index overload goes down the same path after one step. Neither one ever splits anything. The intent is clearly to turn the cell's text into an array, so the delegation is simply wrong.

I'll have each overload read its value once with `get`, return null when the value is null, and otherwise return `value.split(" ")`. Splitting on one space matches how MetadataDataset splits an object's text value, so the two datasets stay consistent. I won't switch to a whitespace regex or trim the value, because that would change the results for values with repeated spaces. I'll note the single-space rule and the null case in a doc comment. The two bodies end up identical apart from how the value is looked up. That is small enough that I won't add a shared helper.

The test should build a dataset on `EmptyConnector.getInstance()`, add a VARCHAR column named "options", append "a b", and move to the row with `next()`. Then it should check that both `getStringArray("options")` and `getStringArray(0)` return exactly "a" and "b". That pins down the split and the agreement between the two overloads. It also guards against the old self-call coming back.